When a catalogue item comes back from the server without a poster, the channel worker does not publish it cleanly, and the run probably fails. Items without artwork should still appear in the TV channel, simply without poster art or a thumbnail.

Today `Details.copyToBuilder` fills both `thumbnail_uri` and `poster_art_uri` with `Uri.parse(poster)?.toString()`. The safe call sits after the parse, so a null `poster` still reaches `Uri.parse`. That call probably throws rather than returning null, so the whole worker run likely breaks because of one item with missing artwork. I'll change it to `poster?.let { Uri.parse(it).toString() }`, which never parses a null poster and leaves both columns null. I could instead skip posterless items or insert a placeholder image. But the program itself is still valid, and the launcher can cope with missing art, so a null guard is the smallest honest fix. An empty-string poster still goes through parsing; I'm leaving that case alone.

For the test, I'll strip `poster` from the first channel's `details` in the fake server's `list?sort=popular` response. The test then asserts that the work returns `Result.success()` and that the first program in `calrenix_popular` has a null `poster_art_uri`. That needs `assertNull` imported.